The native ad screen's setup code is nearly impossible to read or maintain. It uses ad SDK types and methods with short, meaningless names, so you cannot tell what each step does: which object is the client broker, which builds the loader, how the request is put together, or what the error call logs. Other ad-related classes are being moved to the readable names at the same time, and this screen has to follow. Its behaviour must not change: the same ad unit, the same test device, the same white background, and the same "Failed to load ad." log.

Right now `onCreate` sets the `ad_screen` layout and null-checks the context. It takes the broker from `vk2.j.b` and builds a `qk2` task with the placeholder unit id "YOUR_NATIVE_AD_UNIT_ID" and the result of `AdUtils.createValidated`. It casts `b(this, false)` to `jl2`, then fills an `fn2` whose `d` list gets the test device id. Inside one try it wraps the listener from `nativeAdListener(new ColorDrawable(Color.WHITE))` in `p5` and passes it to `v5`. Then it builds an `AdLoader` from `u4()` and calls `m1` with `xj2.a(context, new gn2(requestBuilder))`. Any `RemoteException` goes to `e_2.g2` with "Failed to load ad.". None of those names say what they are, which makes the flow hard to follow.

The rest of the ad code is moving to descriptive names in `com.google.android.gms.internal.ads`, so I'm doing the same here. The broker becomes `AdClientRegistry.instance.broker` of type `AdClientBroker`. The task becomes `AdLoaderBuilderTask.run`, the builder becomes `AdLoaderBuilder` with `addNativeAdListener` and `build`, and the listener wrapper becomes `NativeAdListenerWrapper`. The request side becomes `AdRequestDataBuilder.testDevices`, `AdRequestData`, `AdRequestParcel.from` and `loader.loadAd`. The log call becomes `AdLog.error`. This is not optional for compiling: `AdUtils.createValidated` now takes an `AdClientBroker` and returns an `AdapterCreator`, so this call site has to pass the renamed broker type. I map `g2` to `error` because that matches the mapping used in `AdUtils.logAndCreateRemoteException`.

This is a rename only, and I'm keeping behaviour exactly as it is. `MainActivity` wraps each step in its own try. This screen keeps a single try, so a failure while adding the listener still skips building and loading, and everything still ends in the same message. I'm not restructuring that here. The cast on the task result stays unchecked, as before. The test device id and the white `ColorDrawable` also stay the same. The unused-looking `bb`-style import isn't needed here because `createValidated`'s result is passed inline. I also still need to check the subclasses of this abstract screen, which probably implement `nativeAdListener`, to confirm none of them refer to the old type names.

For tests, the useful thing to pin down is the failure path. If I shadow `AdLoaderBuilder.build` to throw `RemoteException`, the way `MainActivityTest` does with `instrumentedPackages` set to the new package, the screen should still start. It should also log "Failed to load ad." under `AdLog.TAG` with the original exception as its throwable. A second check on the normal path should confirm that the request carries the test device id.